The sliding tab screen in SlidingAroundableActivity has two faults. When the titles or the custom title are missing, it calls finishActivity() yet still goes on building the menu and layout, which can crash on null data. It also never releases the typed array it reads title resources from. It should stop cleanly instead.

Today one init path checks whether titles is null or empty, or whether myTitle is null, the other only whether myTitle is null, and each calls finishActivity(). Execution then falls through into initSlidableMenu() and the layout setup. Finishing an activity does not halt the current method, so the code goes on to use myTitle or titles after deciding they are unusable. That is probably where a null pointer crash comes from. The plain fix is to return right after finishActivity() in each guard. Moving the rest into an else block would also work, but an early return keeps the existing flow and indentation as they are.

Separately, the method that fills titleArry from a TypedArray never calls recycle(). I recycle it after the loop and before initSlidableView, once nothing reads from it any more. A test should start the activity with no titles, or with a null custom title, and check that it finishes without an exception and without calling initSlidableMenu().